The match details screen has two bugs. First, the flags sit beside the wrong team rows: the batting side's row can show the other team's flag, so the header contradicts the names next to it. Second, turning on ball-by-ball notifications there for a Test match always saves the batting side's first-innings score. Once that side is on its second innings, the saved score no longer matches what the notification service compares, so alerts fire wrongly or not at all. The flags should follow the rows as shown, and the saved score should be the current innings.

Today `initUi` calls `getTeamImage` with team1 and team2 names straight from the match, before the rows are filled. The rows are then ordered by batting side, and in some cases `xTvTeam1` gets team2's name. Inside `getTeamImage` the mapping is also crossed. A flag matching the first name goes into `xIvTeam2` with the ball placeholder, and one matching the second name goes into `xIvTeam1` with the bat placeholder. So flag placement has nothing to do with the order the rows show. I considered reordering inside `getTeamImage` by comparing team ids with the batting team. It is simpler to call `getTeamImage` after the row texts are set, pass `xTvTeam1` and `xTvTeam2` text, and make the mapping direct: first name to `xIvTeam1` with the bat placeholder, second to `xIvTeam2` with the ball. That makes the flags follow the displayed order by construction. The `contains` matching against the flag table stays as it is.

For notifications, the details click handler always stores `getBatTeam().getInnings().get(0)`. The service compares against the current innings, and the live-matches card is being fixed the same way, to key on the batting team having two innings rather than the bowling team. Here I pick index 1 when the header type is "TEST" (case-insensitively) and the batting team has exactly two innings, otherwise 0. Keying on the batting side's own innings count guarantees index 1 exists. The card version reloads its followed list, so a follow made on this screen shows up there too.

Tests should check that following a Test match in its third innings from the details screen stores the batting side's second-innings score, matching the card. A non-Test match should still store innings 0. On the details screen, each image view should get the flag belonging to the team name in its row, including when the batting side is team2.